UrlLoadingHandler still logs through the old Timber calls (Timber.d and Timber.e) and sends the reel modal through emitSyncTyped. Other files are moving to a different logging entry point and event-emitter call, so this handler falls out of step with them. The wanted result is the same URL interception behaviour, with logging and reel navigation going through the current APIs.

The handler's invoke checks the URI in order. A mailto link starts a SENDTO activity. A hierarchical video URI, when reels are not disabled, logs and emits NavigationEvent.OpenReelModal. Another branch parses the URI as an intent and catches any exception from startActivity. Along the way it logs with Timber.d and Timber.e and emits with emitSyncTyped. In another file, TokenRegistrar already imports app.logging.Timber and calls Timber.forest.debug. So logging is probably going through a Timber object that exposes a forest with debug and error methods, and the static shortcuts are being dropped.

I'll use Timber.forest.debug for both debug messages and Timber.forest.error(e) in the catch, keeping the message text as it is. For the reel branch I'll call emitSync with the same OpenReelModal payload. Whether emitSync dispatches the same way emitSyncTyped did still needs a check on EventEmitter. The branch conditions and return values stay the same. A test should check that a video URI still emits OpenReelModal and returns true, and that a failed intent parse is logged rather than thrown.